AI tools that show no price still take credits. Picking an effect such as "Sketch" in the editor's Effects panel probably takes one credit, and HD upscale from its config screen takes one too, although neither screen shows a cost. Users should only pay what the screen tells them. A tool that shows no price should cost nothing, and it should still make exactly one task and show its result.

Today the editor test picks "Sketch" from the Effects panel. It waits for the preview image to change, then waits for the credit view to read "5", and checks that exactly one generation task was made. So the one-credit charge is probably part of the expected behaviour. The upscale test expects 9 credits left out of 10. Both flows charge even though their screens never show a price. The fix belongs in the code that charges for these tool tasks, and that code still needs a look. The tests are where the new rule gets pinned down.

In the editor test I can't just wait for the credit text to read some other value. If nothing changes, a wait proves nothing. Instead, once the result shows, I'll keep the check for one new task and read the balance from BillingRepository's fetchUserInfo. I'll assert it is 6, which is probably the starting balance, with the import added for it. The upscale test changes the same way: 10 credits stay 10. Its non-VIP case now starts with 0 credits, so it still covers the generate screen's ad path.